Several screens open the "shareData" SharedPreferences with a bare 0 for the mode. Some need a comment just to explain that 0 means private. The mode should be spelled by its named Android constant everywhere, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In RetailerManagementActivity, prefs is opened with context.getSharedPreferences("shareData", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The same literal appears in BusinessHomeActivity, TextActivity, VersionDialog and User_Set_Login_PsActivity. Passing Context.MODE_PRIVATE names the intent directly and makes the explanatory comment redundant, so I drop it here and trim it in BusinessHomeActivity and TextActivity. I keep the parts of those comments that explain how userType "1" or a missing "Net_Work" key are read. MODE_PRIVATE is 0, so the file name, mode and stored values are unchanged. The check of userType against "1" stays as it is.

This file doesn't import android.content.Context yet, so I add that import. TextActivity needs it too. VersionDialog and the login activity probably already import Context, but that still needs a look before compiling. There is no new behaviour to test. A simple check that the supplier or retailer title still follows the stored userType is enough.